The one-second guard against duplicate push-token reports does not do its job. It checks the incoming appid and token against the current Other_Appid and Other_Token, not against what was last reported. A report can be skipped even though it never succeeded, and the check does not match what the comment says. Only a repeat of a token that was actually reported within the last second should be suppressed.

Right now callReportTerminalInfo returns early when less than 1000 ms have passed since reportTokenTime and the given appid and token equal Other_Appid and Other_Token. Those statics hold the latest known token. They are probably set before reportToken(context) passes them in, so they can match almost any call. The timestamp, though, moves only when report_terminal_info returns status "0". So the comparison can pair the time of an older successful report with a token that was never sent. For example, say token A was reported successfully, then Other_Token changes to B and B's report fails. A second attempt for B within the second is then skipped, because B equals Other_Token.

I'll add private reportedAppid and reportedToken. I'll set them in the same success branch as reportTokenTime, and compare against them. The time and the values then always describe the same successful report. Failures leave all three untouched, so retries still go through. A test should cover both cases. The same pair reported successfully and then again within a second should be skipped. A different pair, or the same pair after a failed report, should still be sent.